The home tab binding declares its two stub fields and its adapter field with single-letter types, `n` and `s`, whose meaning is unclear. This makes the class hard to read and out of step with the concrete bindings, which pass view stub proxies and hand in a list adapter. These fields should use the real data binding and RecyclerView types so the binding is clear and consistent.

HomeTabBinding currently types `firstObservable` and `secondObservable` as `androidx.databinding.n`, and the protected `layoutManager` as `androidx.recyclerview.widget.s`. The constructor's last two parameters use the same `n` type. It is unclear what these names refer to. The sibling bindings point to the intended types. The supporters list binding wraps its empty-state stub in `new ViewStubProxy(...)` before passing it to its base. The concrete setters such as `setAdapter(ListAdapter)` assign straight into `layoutManager`. So the stub fields should be `ViewStubProxy`, and `layoutManager` should be `ListAdapter`. I'll change the two imports, the three field types and the two constructor parameter types to match.

I'm keeping the field names, including the misleading `layoutManager`. Subclasses probably reference them by name, and renaming would spread the change further. PkGiftItemBinding, HomeFragmentBinding and RecyclerBinding need the same `ListAdapter` retyping so that every base agrees. Any concrete subclass of HomeTabBinding still needs a look, to confirm it passes `ViewStubProxy` instances and assigns a `ListAdapter`. A compile check is the main test here. It should confirm that each subclass's super call and its `setAdapter` path type-check against these signatures.